When the ProUp closes its connection, for example when it restarts after an update, the background thread in MGMySocket that reads replies never ends. It keeps spinning on reads that throw or return nothing. One frame that is not valid JSON can also jam the frames queued after it. The reader should stop once the peer disconnects, and it should skip bad frames and keep reading.

The reader loop in MGMySocket reads into `message`. It only processes data when the read yields something. When the read yields nothing, the loop simply continues. When the read throws, the exception is logged and the loop continues too. A read that returns end-of-stream or throws on a reset socket does the same thing every time after that. So when the ProUp goes away, `threadGetData` busy-loops forever and `threadrunning` is never cleared.

I'll break out of the loop in both cases. An empty read means the other end closed, and a read exception won't clear itself, so retrying is pointless. Adding a retry count or a sleep would only delay the same outcome. Breaking also lets the existing `threadrunning = false` after the loop run. In the JSON parsing catch, the bad frame is never consumed. The catch is currently empty, so the next pass probably trips on the same text. I'll drop everything up to and including the first NUL there, matching what the success path does. A test should start a ProUp stub, call `getdata`, stop the stub, and check that `threadGetData` dies within a few seconds.